If a BLE connection is started and then ended right away, the connect call that was queued on the worker handler still runs later. It opens a GATT connection after the manager has already reported DISCONNECTED, which leaves a stray connection nobody tracks. Ending a connection should also cancel any connect attempt that has not started yet.

At present the connect path arms the connect timeout, sets state to "CONNECTING", and posts an anonymous Runnable to mRunningHandler that calls connectGatt and stores the result in mBluetoothGatt. endConnection removes the timeout callbacks, sets state to "DISCONNECTED", and closes whatever mBluetoothGatt holds. If endConnection runs before the posted Runnable does, there is no gatt yet, so nothing gets closed. The Runnable then runs anyway and assigns a fresh gatt to a manager that believes it is disconnected. That gatt leaks, and its callbacks may fire into the wrong state.

I will keep a reference to the pending connect task in a field. endConnection clears that field, and the task checks on entry that it is still the current one, then clears the field itself before calling connectGatt. I prefer this to calling removeCallbacks on mRunningHandler, because the identity check also covers a task that has already been dequeued, and it covers an older task that a newer connect has replaced. A test should call connect then endConnection before the handler drains, and assert that connectGatt is never called. It should also check that two back-to-back connects produce only one connectGatt call.